When a flow finishes at its end component, the data that reached the end is thrown away and the flow's result is always empty. Callers running flows, for example from a client engine with no accepter, need the final stream to be the flow's actual output so they can use the result.

Right now EndComponent.execute only records a final stream, and that stream is always StreamDataNULL.INSTANCE. Whatever arrives on the input connector is dropped. Anything reading the final stream after the run can never see real output. The fix is to pass getInputConnector().getStream() to setFinalStream. With that, the end component hands the stream straight through and the StreamDataNULL import is no longer needed. I keep the pass-through as is and don't copy or convert the stream. The end component should stay a simple holder, and the other stream types it already imports suggest callers deal with the concrete type. I still need to check what the input connector returns when nothing is connected, probably null or a NULL stream. Callers that expected StreamDataNULL need a look.

Returning a result depends on a request queue existing. In ClientEngine, flows run without an accepter, so the engine now creates DEFAULT_REQUEST_QUEUE during initialization if it isn't ready. A test should run a flow whose input reaches the end component and assert that the final stream is the exact instance that came in. A second test should cover a client-engine run where the queue has to exist.